Device avatar photo addresses in the device status mapping always point at one fixed cloud host. Deployments and test setups that use a different cloud base address get broken avatar links. The host part should be configurable, and the current address should stay the default.

Today `DeviceStatusMapper` builds the avatar address by joining a hard-coded cloud URL, the "images/avatars/" path, the photo id from `getPhotoUrl()` and ".jpg". When the id is null the photo stays an empty string. The hard-coded host is the whole problem, because any other environment gets links to the wrong server. I'll read the base from the `cloud.base_url` system property, which falls back to the current host with a trailing slash. Then the relative "images/avatars/" path can be appended, and existing behaviour is unchanged when nothing is set. A system property needs no new wiring through the mapper's constructor, which is probably why it fits better than injecting a config object. Other places that build cloud URLs probably need the same treatment and still need a look.

The one edge case is the trailing slash. A base configured without one produces a malformed address, so that rule must be documented. The null-id path and the "default" placeholder flag stay as they are. Note that "default" still gets a full address built. Tests should pin down three things: the default address when the property is unset, a custom base when it is set, and an empty photo for a null id. Each test should clear the property afterwards.